On the fatal pick screen, tapping the background does nothing. The only trace is a commented-out line with an unclear "unknown" marker that once pointed at a dismiss action. Tapping the background should skip straight to revealing the results, the way players expect a tap-to-continue screen to behave.

In the init block of FatalPickScreen, each option element gets a scale-and-fade tap through ViewHelper.setScaleAlphaTap that calls onButtonPicked. The background has no listener at all. The only related line is commented out and refers to a `background` and a `dismissPick()` that probably no longer match anything. So a background tap is dropped. I will wire ViewHelper.setClickListener on backgroundView so it calls startResultsAnimation. That fits the screen's results flow better than reviving a dismiss path that seems to be gone. The handler on the background side (FatalPickClickHandler) expects to catch a ParseException, in the same way DrawWordLabelLeftProvider catches DrawWordLabelLeftException. I need to declare that nested exception class next to the existing one.

Edge cases: a tap after the results are already showing, or repeated quick taps. I still need to check whether startResultsAnimation looks at isResultShown and guards against restarting. A test should check that a background tap starts the results animation once, and that tapping an option still goes through onButtonPicked.